When the approve-center detail screen is closed while a point-detail query is still running, the late result still gets handled and may try to show dialogs or update views on a destroyed activity. Results that arrive after the screen is gone should be ignored, without crashing.

Right now the handler's case for message 1 always dismisses the progress dialog that queryPointDetail showed. It then either fills the screen from pointDetail, when the result code is "0", or shows an error dialog. onDestroy only calls super.onDestroy() and handler.removeCallbacks(run). A message 1 that is already queued still runs after the activity is gone, and so does one posted later by a query that is still in flight. Either way it touches a dead window.

I'll keep a destroyed flag and set it in onDestroy. The dismiss call stays first, so the dialog is always cleaned up, and the flag check comes right after it and breaks out before any result handling. I'll also remove pending what-1 messages in onDestroy, but that alone isn't enough, because the background query can still post after removal. The flag covers that case. A test should finish the activity mid-query, deliver message 1, and check that no dialog is shown and nothing crashes.